Reloading the camera list after an account is bound or a camera is added relies on each screen remembering to request it after flipping CloudManager's bound or refreshing flag. The flags themselves do nothing. Setting either one should be enough to get the devices tab's camera list reloaded, so callers cannot forget.

Right now CloudManager's setBound and setRefreshing only store booleans in private fields. Nothing else in this class reads those fields. The actual reload happens because each caller follows the setter with its own requestCameraList(true) call. AddCameraBySNFragment.refreshDeviceList does this after setRefreshing(true). The bind-success path in DevicesExpandableFragment does it after buildGroupNames. That duplication is fragile. I'd rather have the setter that announces the event trigger the reload, which lets the dead fields go.

So setBound(true) and setRefreshing(true) each call requestCameraList(true). Passing false does nothing, and nothing reads the fields anymore, so they disappear. Next, the explicit requestCameraList calls in both fragments come out, along with their comments, so the list isn't requested twice. I still need to confirm that the bind path actually calls setBound(true); otherwise removing its request would drop the reload. A test should check that each setter with true issues exactly one camera-list request, and that false issues none.